Several Robolectric tests build WorkManager workers by hand. Each one copies the same long WorkerParameters construction, with executors, a task executor, the DI worker factory, and progress and foreground updaters that throw. PublishNotificationTest and TeleDriveApplicationTest both carry this block. The shared test rule should offer one way to get a worker built the way WorkManager builds it, so these tests stay short and don't drift apart.

Right now PublishNotificationTest builds a single-thread executor, wraps AppRegistry.get() in a DiWorkerFactory, and assembles WorkerParameters with a random UUID, Data.EMPTY and throwing ProgressUpdater and ForegroundUpdater lambdas. Only then does it call factory.createWorker with PublishOutboxWorker's class name and cast the result. TeleDriveApplicationTest repeats that same construction for every NamedQualifier definition whose type is a ListenableWorker. The duplication is the problem: each test wires WorkManager internals itself.

AppRule already holds the app context and the container, so I'm adding a worker(type) helper there. The alternative is a separate utility in each package, but the rule is already the shared fixture both tests use. The helper probably needs to return the worker typed to the class it is given, so PublishOutboxWorker's buildProgressNotification stays callable without a cast. The generic check in TeleDriveApplicationTest only needs a non-null result. The helper should keep creating workers through DiWorkerFactory, not by direct instantiation, so the test still checks the container's factory path. Once it exists, the now-unused imports come out of both tests. The existing assertions, such as notificationId 1005 for a waiting progress notification, should pass unchanged.